The exam database helper opens cursors when it lists past exams, counts exams, computes the average score, fetches a single exam and loads an exam's questions, but never closes them. The same pattern runs through the other database helpers. Unclosed cursors hold database resources and produce leak warnings. Every one of these read paths should release its cursor before returning, whatever the result is.

Each query method in ExamDBHelper gets a Cursor from getReadableDatabase(), reads from it and returns without calling close(). Some methods loop with moveToNext and build a list, one takes getCount, one reads the average from the first row, and the single-exam lookup returns a new Exam from inside the moveToFirst branch or falls through to return null. In every case the cursor is left for the garbage collector, which is why the leak warnings appear. I'll close the cursor once I'm done reading. For list, count and average methods that means right after the loop, count or read, before the return. The single-exam lookup has two exits, so I close it inside the found branch after pulling the id, date and score and before building the Exam, and again before the null return.

A try/finally or try-with-resources would guard exception paths too. I'm keeping explicit close() calls to match the style of the other helpers getting the same fix. A test should check that the results still come back the same: the lists, the count, the rounded average, and both the found and not-found single lookups.